The restart lambda class t_2 and the profile sheet code refer to the modal bottom sheet's state by an opaque type, d4_2, from package u0. That makes the code hard to read and maintain. Refer to the sheet state by its real Compose type, ModalBottomSheetState, without changing behaviour.

Right now t_2 imports u0.d4_2. It takes a sheetState parameter of that type in its constructor, and in the restart branch it casts the stored field w back to d4_2 before passing it on. The same type shows up in ModalSheet, ProfileLoadCoroutine, ExpandSheetCoroutine, the ScreenLambda branch and ContentLambda. ExpandSheetCoroutine also uses e4_2 as the sheet value type. Nothing there says what d4_2 is, so readers have to guess.

I'll replace the u0.d4_2 import with androidx.compose.material.ModalBottomSheetState and retype both the constructor parameter and the cast in t_2. A typealias would leave the odd name in place, so I won't use one. Every other file that casts to or declares d4_2 has to move at the same time, or the casts will fail at runtime. That includes ContentLambda, where the accentColor cast is retyped too, and ExpandSheetCoroutine, where e4_2 becomes ModalBottomSheetValue. The remaining users probably still need a look. A test should check that the restart path still recomposes with the same sheet state and that the anchor guards in ExpandSheetCoroutine still apply.